The data-binding implementation classes for the message talk screens, and several other screens, refer to the view model's state flows through a type named `kotlinx.coroutines.flow.e0_2`. That name is unclear and does not match the type the view models expose. The casts, the change-handler signatures and the local variables should all use the real state-flow type from kotlinx.coroutines, so that the bindings compile against the library. Changes to fields such as the content text and nickname must keep marking the layout dirty and rebinding as they do today.

Right now `onFieldChange` in this binding dispatches on `localFieldId`. Slot 0 goes to `onChangeViewModelContentEt` and slot 1 to `onChangeViewModelNickName`, each after casting the object to `kotlinx.coroutines.flow.e0_2<String>`. Each handler reacts only to `fieldId == 0`: it sets its bit in `mDirtyFlags` (for example `0x2L` for the nickname) and otherwise returns false. `executeBindings` declares `viewModelContentEt` and `viewModelNickName` locals of that same unclear type. The problem is the type itself. It isn't the mutable state flow the view model holds, so the casts and the type references don't line up with the library.

The fix is to swap every use of `e0_2` for `MutableStateFlow` and leave the logic alone. The slot numbers, the `fieldId == 0` checks, the dirty bits and the `0xfL` mask in `executeBindings` all stay as they are. This file uses fully qualified names, so I only substitute the simple name. Some sibling bindings import the type, so their import line has to change too. I don't want to widen the type to `StateFlow` or `Flow`. The view models probably hold mutable state flows, and the other bindings in this set use the same type, so staying consistent avoids mismatched casts.

The same substitution has to go through every binding that refers to this type. That includes the plain message-talk binding, the file fragment, the mine fragment and the protocol activity, and probably more, so I need to search the project for any other reference. For testing, the project should compile. Emitting a new value on the content or nickname flow should set the matching dirty flag and rebind the text. A change with any `fieldId` other than 0 should still return false.